On API 28 and later, the extended-package version check in ExtendedProvider reads the version through an unclear helper, p.a_2.b(info), not through the platform's own long version code. The result should be the same, read clearly, with a comment that explains the branch.

Right now the method first requires hasExtendedAccess. It then looks up the PackageInfo for the extended package and picks a version. On SDK 28 or later it calls p.a_2.b(info), and on older releases it reads the deprecated int versionCode. It returns true only when the version is below 5. The helper name says nothing about what it does, and the comment repeats that name. Anyone reading has to trace into the helper to know this is a version read. PackageInfo.getLongVersionCode exists from API 28, which is exactly what the SDK_INT guard already checks. So I call it directly and keep the guard as it is. I leave the versionCode fallback for older devices.

The threshold stays the same. Version 4 gives true and 5 or above gives false. A lookup failure still goes to the existing false path. Once this call no longer uses p.a_2.b, I still need to check whether anything else calls it. If nothing does, the helper can probably go. A test should check that versions 4 and 5 land on either side of the cutoff on API 28 and later.